The TV show grid cell hands the whole show object to its details callback, while the TV shows screen and the app's other grids navigate to details by a string id. Make the cell report the show's id so tapping a card's details opens the right page.

Right now TvShowGridItemContent takes onShowDetails as (TvShowItem) -> Unit and builds two inline lambdas for TvShowGridCard. The first sets selectedTvShow to the item, and the second calls onShowDetails(item). TvShowsScreen receives onShowDetails as (String) -> Unit and passes it straight into the cell, so the types no longer match. The country and genre grid cells are moving to the same (String) -> Unit shape. I will change the constructor parameter to (String) -> Unit. The cell will then pass the item's id, probably through a small ShowTvShowDetailsAction that wraps the callback and the item.

To match those other cells, I will also replace the selection lambda with a SelectTvShow action holding the item and the state. I am not adapting the id at the screen level, because every caller would then need to know how to unwrap a TvShowItem. The items[index] lookup and its bounds requirement stay as they are. TvShowDetailsContent still needs a look to confirm it uses the same id. A test should check two things: the details action calls onShowDetails with that show's id, and the card click sets selectedTvShow to that item.